The token manager tracks inserted tokens unreliably. Its store map is read by callers while card-reader polling updates it, and creating the manager registers the default terminals again. Inserting, re-inserting and removing tokens in either reader should keep the token list and uid lookups correct.

Right now `stores` is a plain `HashMap`. Card insert and remove events probably arrive on the reader-polling threads, while `listTokenStores`, `lookup` and `forceRemoveCard` run on the caller's thread. That means an unsynchronised map is shared between threads. Switching it to `ConcurrentHashMap` keeps the `Map` interface and every call site unchanged. I prefer that to wrapping each access in `synchronized`, which would be easy to miss in one place.

`getInstance` also calls `addTerminals(TerminalFactory.getDefault(), true)`. I need to confirm that `CardManager` already picks up the default terminals by itself. If it does, this call probably doubles the polling and the events, so I drop it and keep only the listener registration.

The same work touches `TokenStore`: it should clear its cached `packagesList` after a delete or an install so a later listing is fresh.

The tests should use virtual tokens in two readers and cover these cases:
- both tokens are listed and found by uid, and an unknown uid returns null;
- re-inserting a token replaces its store rather than duplicating it;
- pulled and force-removed tokens disappear from the list;
- wrong keys leave a token untracked, with the error logged.